On the today screen, air quality hours that arrive for a location stay hidden behind the loading indicator until the earlier hours for that location also load. If those never come, the spinner stays up for good. The coming hours should show at once.

Right now the fragment holds the result of onAirQualityLoaded until onAirQualityDetailsLoaded delivers the earlier hours for the same location key, then merges them and drops the earlier list's last hour, which repeats the first coming one. For a location like the one with key "0", the earlier hours may never arrive, so loading_indicator_view stays visible and the list stays empty. I want the coming hours rendered as soon as they land, with the earlier ones put in front when they arrive. The duplicate-hour rule must still hold on that later merge.

The fragment's loading and merge code needs that change, and I still need to look at where it waits. In the test, after the coming hours alone and a pump, I assert the indicator is GONE and that row 1 shows the 11:00 hour. Then I deliver 8, 9 and 10 and keep the existing checks that the repeated 10:00 hour is dropped.